When the background overlap-filter task throws, OverlapFilter hides the failure. getNumPassing reports it as zero passing locations, and the passing-locations getter returns something that looks like an ordinary result. Callers should be able to tell a failed run apart from a real empty or zero result, so errors aren't silently read as "nothing passed."

Both getNumPassing and the method that returns the passing Location list wait on the task and catch ExecutionException. Today each one only prints the stack trace and falls through to the same return path used when the task isn't done. For getNumPassing that means zero, which is also what a cancelled task or an unfinished non-blocking call gives. So a crash looks like "no overlaps pass." That is misleading in counts shown to users and in downstream filtering.

Because getNumPassing already returns an Integer, I can return null on failure and note that in its doc comment. Zero can then keep meaning "not done" or "cancelled." For the list getter, null would likely cause NPEs far from the cause. I'll rethrow as a RuntimeException instead, wrapping e.getCause() so the real task error comes through. InterruptedException and CancellationException keep their current handling. Callers that unbox getNumPassing into an int probably need checking for null. Tests should pin down a failing task: null from getNumPassing(true), a RuntimeException whose cause is the original from the list getter, and cancellation still giving 0 and an empty list.